The navigation tutorial view no longer builds now that the shared Rx plumbing uses RxJava's own CompositeDisposable and the disposable and screen-event contracts are exposed as properties. It needs to build again and behave as before, so the tutorial dialog still shows and cleans up when detached.

Today NavigationTutorView overrides getDisposableImpl() and getIScreenEventImpl() as functions, and on detach it calls disposeAll() on its disposable. The supporting code now works with io.reactivex's CompositeDisposable: TutorialManager imports it, and the view is built with just the context. disposeWith also takes an IDisposable and calls getDisposableImpl() on it from Java, which fits a Kotlin property named disposableImpl. So I am turning both overrides into val properties with getters that return the existing disposable and screenEvents fields. I also need to check what the view model's base type still declares. initialize() is probably no longer declared there, so I am making it a plain function rather than deleting it, in case something still calls it.

For detach I want clear(), not dispose(). The comment says a later attach subscribes again and restarts at EXPLORE. A disposed CompositeDisposable would silently dispose anything added afterwards, which would break reattaching. A test should attach, detach and reattach the view. It should then check that new subscriptions are live and that the tutorial step starts at EXPLORE again, while the same view model and its data are kept.